The events screen's tab chips can record which chip was tapped, but nothing can read that index back. Because of this, the events list cannot show the chip at that index as selected. The chips should both set and read the selected index, so the highlight follows the current tab.

Today ActivityState has a field `rechargeSource`, which is an `IndexOwner`. It only offers `setIndex`, and that writes into `selectedIndex` through `setIntValue`. The tab chips in app.payment.ui.ActivityEventAction call it before they switch the tab. The list content in activity.list.ActivityListContent now has to highlight the chip whose index is selected. It has no way to read the index, because the owner class can only write. I add `getValue`, which returns `selectedIndex.getIntValue()` boxed as an Integer. I also rename the class to `SelectedIndex`, since it now goes both ways.

The list side refers to the index as `selected`. I keep `rechargeSource` so the existing chip callers still compile. I add `selected` as a second name for the same instance rather than a separate object, so a write through one name is always seen through the other. The meaning "selected index" is still a guess, and the comment says so. A test should set the index through `rechargeSource`, read it back through `selected.getValue()`, and get the same value.